The playlist reload logic writes the one-day maximum age as a bare number, 86400000. It appears once inline, in the playlist refresh path, and once as a local variable, in onRestart. Comments exist only to explain what the number means. Readers have to do the arithmetic to trust it. The one-day age should be expressed in a clear, self-describing way at both call sites, and behaviour should not change.

Today two places call loadPlaylist with a one-day maximum age. The refresh path passes 86400000L when neither showingTrackInfo nor trackInfoPending is set, and 0L otherwise. The onRestart path assigns 86400000L to a local maxAgeMillis when playlistStatus is SAVED and passes that. The refresh site carries a comment that spells out 24 × 60 × 60 × 1000, and the onRestart comment gives 86400000 ms, so the magic number makes sense. Android already offers a named one-day constant, DateUtils.DAY_IN_MILLIS, in android.text.format. Using it at both sites removes the literal and the arithmetic comments without adding a constant of my own to this class. A private static constant would also work, but the platform one is self-explanatory and shared.

DAY_IN_MILLIS is a long equal to 86400000, so the values passed to loadPlaylist are unchanged. The ternary still mixes it with 0L, so its type stays long. I need to add the DateUtils import and trim the comments so they keep only what still adds meaning: the note about 0 during the track info dialog, and "one-day maximum age" in onRestart. The local maxAgeMillis is no longer needed. No behaviour change is intended. A test, if any, should pin down that the refresh and SAVED-restart paths still request a one-day maximum age, and that 0 is passed while the track info dialog is showing or pending.